Editing a workgroup can crash, or leave a dialog stuck on screen, when the user leaves the edit screen while the save request is still running. The screen should tear down cleanly. A late result should be ignored, and a stale parser response must never count as a success.

The fragment keeps a `dialog` and its `ok`, `cancel` and `errormsg` views as fields. When the view goes away, nothing dismisses the dialog or clears those references, so a showing dialog can leak the window and hold the old view. The AsyncTask's `onPostExecute` reads `parserResp` and then shows a toast or dialog. If the fragment is already detached, `getActivity()` is null and that UI work probably crashes. `parserResp` is also never reset at the start of `doInBackground`. If the network check fails or the call throws, a "1" left over from an earlier run could be read as success.

I'll override `onDestroyView` to dismiss the dialog if it is showing and null out those fields. In `onPostExecute` I'll return early when `getActivity()` is null. Cancelling the task would also be an option, but a null check is less intrusive. I'll reset `parserResp` to null first thing in `doInBackground`. Tests should check three things. Rotating or navigating away mid-request must not crash. A failed retry after an earlier success must show failure. Leaving while the dialog is up must not leak the window.